Scrolling the event editor's overlay, with either the mouse wheel or a drag, is bounded by a field that the detail panel also uses for its content height. The overlay's scroll limit therefore ends up wrong. The overlay needs its own maximum scroll extent so it scrolls exactly as far as its content.

Right now both overlay paths clamp glowAmount against ed.contentHeight. One is the wheel handler, which calls ScrollMath.applyScroll in steps of dp(46) while ed.active. The other is the drag handler, which calls MathUtil.clampFloatSum when rowPadding == 3. The trouble is that contentHeight carries two meanings. It is the overlay's scroll limit, and it is also where the detail panel's content-area height belongs, set by applyBounds. I'm splitting it in EventEditor. A new float, overlayScrollMax, becomes the overlay bound and is reset to 0 in the constructor. contentHeight becomes an int that only describes the detail panel. Keeping one shared field and hoping the writers agree is the fragile option, so I'm not doing that.

Here both call sites switch to overlayScrollMax, with 0f still the other bound. Whatever code lays out the overlay still needs a look, so that it writes overlayScrollMax instead of contentHeight. A test should check that wheel and drag both clamp glowAmount between 0 and overlayScrollMax. It should also check that changing the detail panel's contentHeight no longer moves the overlay's limit.